KeyValueBinding2 doesn't build because it writes the key text and clears the tag through `mboundView1`, which isn't a view this binding has. The key label should be driven through the binding's key view. Underscores should show as spaces, words should be capitalized, and a missing key should show "NA".

Right now `executeBindings` sets `mboundView1.text` whenever the key's dirty bit is set. The text is the key with underscores replaced by spaces, passed through `AppUtils.capitalizeWords`, or "NA" when the key is null or empty. The `init` block also nulls `mboundView1.tag`. That name doesn't match the view field the binding holds for the key, so both uses need to point at `keyView`. I'd rather reference the existing field than declare a separate `mboundView1` slot, because `keyView` is already the key's text view. The formatting, the "NA" fallback and the dirty-flag gating stay exactly as they are.

Other bindings in the project are also moving onto `AppUtils` and field names that actually exist, so this fits that pattern. I still need to check whether the layout inflation really assigns `keyView` from the bindings array before `init` touches it. A test should bind a key like "car_wash" and expect "Car Wash", and bind a null and an empty key and expect "NA" for both.